The shared test seed data has grown. It now holds a second order: one the member has received but not yet reviewed, plus a refund the shop has already approved. The Mine screen test still assumes the seed has no such order, so it expects the comment badge to be hidden at first and to show "1" later. The test needs to agree with the new seed so it stops failing for the wrong reason.

Today the Mine test lists tv_mine_commentcount with the send and collect counters and expects all three to be INVISIBLE after login. Later it marks an order received with EvalStatus 0, sets MeOrderFragment.isOrderChanged, pauses and resumes, and waits for the comment count to read "1". With the seed now holding a received, unevaluated order, the badge probably starts at "1" and reaches "2" after the extra order.

I will take the comment counter out of the invisible loop and check its text directly, expecting "1" and noting that it comes from the seed. The later wait then looks for "2". I am not going to strip the order from the seed for this one test, because other tests now depend on it. CartTest and PayTest now count orders from index 2, and MineListsTest relies on the seeded approved refund. The send and collect badges stay invisible, and the collect badge should still be checked after the resume. The pay count "1" does not change.